The date helper used by the doll adapters is called `getTime1`. The name says nothing about what it does, which is cut a full server timestamp down to its date. Readers of the exchange and save lists have to open the helper to learn what the time column shows. It needs a name that states its behaviour, with no change to what users see.

`DateUtil.getTime1` parses the server string with the pattern "yyyy-MM-dd HH:mm:ss" using a ParsePosition starting at 0. It formats the parsed value back as "yyyy-MM-dd". If parsing fails, it returns the input unchanged. `DollExchangeAdapter` passes `create_time` through it for `tvExchangeTime`, and `DollSaveGridAdapter` does the same for `tvCreateTime`. The only problem is the name. The "1" suffix hints that a time is kept, or that a sibling variant exists, and neither is true. I'm renaming it to `getDate` and leaving the body alone, rather than adding a new method and keeping `getTime1` as an alias. Two names for one thing would just leave the confusion in place.

Both adapters need to switch to the new name. The comment in the exchange adapter should follow, since it quotes the method name. Other callers probably exist and still need a search, or the build breaks. A test should pin down that a full "2018-03-15 10:20:30" gives "2018-03-15", and that text in another form comes back as it is.